The offline (network error) screen of the create-team flow hooks into the shared activity-scoped view model through the same generic listener registration every screen uses. The view model should instead learn specifically that the network error screen has come up, with that screen's own listener type.

Right now onViewCreated gets the activity-scoped CreateTeamPromotionViewModel, calls setListener(this), and then casts it to CreateTeamNavigator for the click handlers. A generic setListener does not tell the view model which screen registered or which callbacks it supports. The CreateTeamNavigator contract now declares a typed hook for each screen, and the network error one is onNetworkErrorViewCreated, which takes a FooterListener. I call that hook here instead of keeping setListener. That puts registration behind the same interface the fragment already casts to, and it lets the compiler check the listener type. SendingInvitesFragment moves to onSendingViewCreated in the same way.

This fragment therefore has to implement FooterListener. Because initFooterView is renamed to onFooterAction, I need to check that the fragment's override is renamed too. The comment above the viewModel assignment still says "setListener" and should probably be reworded. Registration still happens again on every onViewCreated. A test should check that creating the view registers this fragment as the footer listener, that recreating the view replaces it, and that viewModel is set before any button click.